The approver avatar in ApproveAdapter is loaded through an image-loader class with an unclear short name, d_2, via chained a() calls. Nobody can tell what the call does. The adapter should load the avatar through the image library's real, readable API, matching the rest of the app, with the same display behaviour.

Today, when ApproveAdapter binds an approval row, it takes the approver's head URL and runs it through ImageOptions.defaultIfEmpty. It then calls d_2.a().a(headUrl, holder.headPortrait, ImageOptions.avatarOptions). The name d_2 and the two a() calls hide what is going on. From the arguments, this is probably the image-loader singleton plus a display call that takes a URL, a target view and options. Other activities are moving to ImageLoader.getInstance().displayImage from Universal Image Loader with the same argument order. I want this adapter to match them so the code is readable and consistent.

The fix is to swap the import and the call. The URL fallback and avatarOptions stay as they are, and the badge logic after the call is untouched. I don't add a wrapper, because the other files call ImageLoader directly. The project still needs a compile check to confirm that no remaining d_2 reference breaks. A test should show that a row with an empty head URL still shows the default avatar, and that a real URL loads into headPortrait using avatarOptions.